On the statistics screen, Brag shares the figures as text for every user, including standard users who only see the upgrade prompt over their figures. A standard user tapping Brag should be offered the upgrade, the same way the drawer's upgrade entry offers it, and no share sheet should open.

Right now brag() returns only if statistic is null. Otherwise it builds the stat_brag_text string and sends an ACTION_SEND intent. So a standard user, who sees the upgrade prompt over the figures, can still share them once they load. I'll check accountController.isStandardUser() at the top of brag(), before the null check, so the upgrade offer works even before the figures arrive. For that case I'll call handleDrawerUpgradeClick() on the hosting ActivityMain and return. Reusing the drawer's path keeps the upgrade flow in one place and avoids building a second billing dialog. The cast assumes the fragment always sits in ActivityMain, which is probably true, but it's worth confirming. The class comment should mention the new behaviour.

The test should close the billing dialog and wait for the total-engagement value to fill in. Then it taps toolBrag and asserts that no activity was started and that the "BillingSystemDialog" fragment is present.